The car park screen has three problems. Its countdown timer keeps posting callbacks after the fragment's view is gone. After an action reports its server message, the order list stays stale until the user refreshes by hand. The remaining-time check is measured from the order's creation time instead of the current time. The timer should stop with the view, the list should refresh after the message, and the countdown should reflect real remaining time.

Today `timerRunnable` is driven by `handler`, and nothing cancels it when the view is torn down. It can keep ticking and touch views such as `timingView` that no longer exist. I'll override `onDestroyView` to call `handler.removeCallbacks(timerRunnable)` before calling super. Cancelling at view teardown matches the view lifecycle better than waiting for `onDestroy`. In the response callback that decodes the server message from ISO-8859-1 to UTF-8 and toasts it, I'll call `loadOrders()` right after the toast. That way the list reflects the new state without a manual pull. Because the call sits inside the try, a decoding failure skips the reload.

The timing bug is in how `millis` is computed. `secondsBetween(createdTime, targetTime)` always equals the full `minutes` span, because `targetTime` is `createdTime` plus `minutes`. So the `(minutes * 60) >= millis` check always passes, and elapsed time is ignored. Using `order.getCurrentTime()` as the start gives the seconds actually left. A test should pin down that an order created partway through its window yields a smaller `millis`. `totalSeconds` is still set to the full `minutes * 60`. I still need to check how `millis` is used further down.